The imageGrid entry point currently requires callers to pass the concrete composer type, so code that only holds the shared runtime composer-state abstraction cannot call it without casting first. imageGrid should accept that abstraction directly while behaving exactly as it does today.

Right now imageGrid declares its composer parameter as m0.o_2 and immediately calls U(-1807330561) on it to get the composer it uses for the rest of the body. All the dirty-bit checks and the calls such as c.i(items) operate on that returned m0.o_2, so only the parameter type leaks the concrete class to callers. I change the parameter to runtime.ComposeState and cast to m0.o_2 right where U is called. That keeps the body untouched and puts the coupling to the concrete type in one spot, instead of changing the local variable's type and every call that uses it.

The cast assumes every ComposeState handed in really is an m0.o_2. If some other implementation arrives, it fails with a ClassCastException at entry, which is probably acceptable for now. Existing callers that pass an m0.o_2 should still compile as long as m0.o_2 implements ComposeState, and I still need to confirm that. A test should call imageGrid through the ComposeState type and check that the group and dirty-bit behavior is unchanged.